The wallet running-service presenter still calls its use cases the old way, and it passes the old loading flag when it asks for product usage. It no longer fits the current use-case API. It should call the download, product-usage and materialization use cases as the rest of the app now does, without changing what the screen shows.

Today `WalletRunningServiceFragmentPresenter` calls `.execute()` on three use cases from `useCaseFactory`: `downloadTerQrCode`, `getProductUsage` and `getTerMaterializations`. It then chains `foldSuspend` on each result, and the left branches of the product-usage and materialization calls check `cmErrorType.isBlocking()`. `getProductUsage` gets `showLoading = true`. The use-case layer has probably moved from `execute()` to `invoke()`, and the product-usage use case now takes a `cachedOnly` flag in place of `showLoading`, so this presenter has to follow. I keep the explicit `.invoke()` call and do not use bare call syntax, because it reads better at the head of a `foldSuspend` chain.

The risky part is the flag. `cachedOnly` does not mean the same as `showLoading`, so before I settle on `true` I still need to check that it gives this screen the behaviour it expects, probably in the polling path after `delay(5000)`. The `foldSuspend` branches stay as they are, so blocking errors are handled the same way. Presenter tests should stub `invoke()` in place of `execute()`. They should check that `getProductUsage` is called with `cachedOnly = true`, and that a blocking error still reaches the same handling.